The activity-zone editing screen in the fenvatec event module is built around classes named "EvriVo", which says nothing about what they do. That opaque name runs through the fragment, its view models and factory, and every data-binding class that talks to them, so the code is hard to find and read. The fragment and its view models should carry a descriptive name for smart zone editing, and every binding that refers to them should be updated to match. Behaviour must stay exactly the same: bindings, click handling, zone limits and visibility rules should be unchanged.

Today the binding implementation for the fragment layout handles the fragment's types in several places. In setVariable, it casts variable ID 10 to EvriVoFragment.ZoneActionHandler and ID 14 to EvriVoViewModel. The typed setters setActionListener and setViewModel set dirty bits 0x20 and 0x40. executeBindings holds those types in locals, and onIndexClick reads actionListener.fragment as an EvriVoFragment. Once I rename the fragment to SmartZoneFragment and the view model to SmartZoneViewModel, along with SmartZoneActViewModel and SmartZoneFactory, every one of these references has to follow.

The cause is purely a naming problem, so the work is a mechanical rename across a closed set of references. The nested ZoneActionHandler keeps its simple name; only its outer class changes. Variable IDs 10 and 14, the dirty-flag masks, the 0xc1 rebind condition and the click-index dispatch all stay as they are. I am not touching any logic in onIndexClick. Case 3 still restores only when getZoneView() is non-null. Case 1 still adds a zone only while target.getPolygonSize() is strictly below fragment.getMaxSize(). A null listener still means every click is ignored.

I could also rename the binding classes: FragmentEvriVoBinding, EvriVoFuncLayoutBinding and EvriVoPorToolbarBinding. Those names come from the layout resource names, though, so renaming them means renaming layouts and every inflate call. That is a wider, riskier change than this task asks for, and I leave them as they are. Keeping the old class names as thin aliases or subclasses is not worth it either. Java callers can't use a Kotlin typealias, and compatibility shims would keep the opaque name alive, which is what I am trying to remove.

The same edits go into the func-layout binding and its abstract base, which declare @Bindable fields and abstract setters typed on the fragment and view model. The toolbar binding needs the same edit for its handler field and setActionListener. The fragment file moves to its new name, and its self-references such as this@EvriVoFragment inside the view-model factory lambda and the binding apply block need updating. Its KDoc mentions evriVoRangeData; the matching property is probably renamed too, and I need to check that. The comment in the func layout that points at updateDirectionButtons should name the new class.

The edge case I worry about most is the layout XML. The <variable> type declarations there probably still name the old fully qualified classes. If they stay stale, generated bindings and manually maintained ones will disagree, or the build will fail. Those need a look, along with any navigation graphs, manifest entries, ProGuard keep rules or reflective lookups that spell out the old class names.

A test should pin down that the rename changed nothing observable. setVariable with ID 10 and a SmartZoneFragment.ZoneActionHandler, and with ID 14 and a SmartZoneViewModel, should return true and set the matching dirty bits. An unrecognised ID should still return false. A click on index 1 should add a zone only while the polygon count is below getMaxSize(). Index 3 should do nothing when the zone view is null, and any click with no listener set should be ignored. The function layout should stay hidden when the view model or its flag value is unset.